Several version checks and cipher mode arguments use bare numbers (1, 2, 17), so a reader has to remember what each means. I want them written as the platform's named values, with no change in behaviour, so the code is easier to read and review.

Right now `CryptoUtil` calls `cipher.init(1, skeySpec)` for encryption and `cipher.init(2, skeySpec)` for decryption. The `SecureRandom` provider choice depends on `Build.VERSION.SDK_INT >= 17`. These values are correct: `Cipher.ENCRYPT_MODE` is 1, `Cipher.DECRYPT_MODE` is 2, and API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. The problem is only legibility. I plan to use the named constants instead of adding comments next to the numbers. The constants say what each value means, and the compiler checks them, while a comment can drift out of date. They are compile-time constants that get inlined, so the resulting bytecode and runtime behaviour stay the same, including on devices below the version threshold.

The same cleanup applies to `BitmapLoader`. Its checks against 19 and 12 become `KITKAT` and `HONEYCOMB_MR1`, and the branch structure stays as it is. The `VERSION_CODES` fields only need to exist in the compile SDK, which is probably already recent enough, but that is worth a quick check. There is no logic to pin down beyond parity. A round-trip test that encrypts and then decrypts with the same key should still return the original bytes. The bitmap byte-count branches should pick the same method as before at each API level.